The midlet tests carry duplicate helpers. The "press Back until the category list shows" loop and the "collect a form's string-item texts, one per line" loop are each written several times across the feed, podcast, mail, SMS and settings tests. Other tests even reach into another test class to borrow one. I want one shared copy of each that every test uses, so the copies can't drift apart.

Today MailTest has a static home() that loops pressing "back" until ScreenNavigator.current() is a CategoryForm. SmsTest borrows it as MailTest.home(), and PodcastTest has an identical backToCategories(). The form-text loop also appears several times: FeedTest has a static text(Form), PodcastTest's info() inlines the same loop over FileInfoForm, and SettingsTest inlines it for AboutForm. Each copy walks the form's items, keeps the StringItems and appends each text plus a newline. The copies differ only in how they spell the newline ('\n' versus "\n") and in whether they hold each item in a local variable.

The common base, MidletTestCase, is the natural home for both helpers, as public static methods. Then every subclass can call them without a class prefix, and SmsTest no longer depends on MailTest. The base class needs the Form and StringItem imports. The callers are then rewritten to use the shared helpers, and their now-unused imports are dropped. The back loop still never ends if Back never reaches the category list, just as the old copies didn't. The existing assertions on the Info and About texts should pass unchanged, and they pin down the exact output format.